The activities and adapters still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) and (ImageView). Since findViewById became generic in newer SDKs, these casts are redundant. They add clutter and produce lint warnings. One adapter also spells out the fully qualified androidx RecyclerView.ViewHolder type in its method signatures. The code should read cleanly and build without redundant-cast warnings, and behaviour must not change.

In the wallpaper settings activity's setup code, I see mRecyclerView, txtPrivacyPolicy, txtWithdrawConsent and btnBack each assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing at compile time. At runtime the checked cast still happens implicitly on assignment, so a mismatched view would fail the same way it does now. Dropping the casts is purely cosmetic and keeps the field types as they are.

The same pattern shows up in WallpapersActivity, CategoriesActivity and the CategoryItemHolder inside CategoriesAdapter, so I'll clean those up in the same pass to keep things consistent. In CategoriesAdapter, createViewHolder and bind spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full. That adapter probably imports RecyclerView already or can import it, so I can shorten those to RecyclerView.ViewHolder. I need to check the import before relying on it, and I need to make sure the return and parameter types still match AdapterWithAdMobNativeAd so the overrides keep compiling.

I could instead suppress the lint warning, but that would leave the noise in the code. Each inference depends on the declared field type, so I should confirm that those fields are declared with the concrete widget types. The surrounding logic stays as it is: the hidden withdraw-consent text, preferences opened before setData, and the null check on mAdView. There's no behaviour to test beyond a clean build and the screens still inflating.